Several problems on the profile info screen. When a head image or one of the four gallery images fails to upload, or the server rejects it, the previously shown picture is lost, as if the slot had been cleared. It should stay as it was. Tapping the dim area around the photo-picker popup does nothing; it should dismiss the popup the same way Cancel does. The embedded map is never told when the fragment resumes, pauses or loses its view, so it leaks and keeps running. Finally, the first location fix overwrites an address the user has already typed or loaded.

Today, in both the server-rejected branch of the upload callback and in onFailure, the code resets whichever slot was being edited by assigning a fresh UpLoadImage to headImageUrl or to image_path01 through image_path04. That discards the URL the user already had. Any later save or redraw then treats the slot as empty. What I want is for a failed upload to leave the stored value untouched. The view may already show the newly picked local bitmap, so it has to be redrawn from the kept value. The fragment already has refreshHeadImageView and refreshImageView, so on failure I call the one matching the clicked slot and leave the field alone. I am choosing to redraw rather than just skip the reset because the view would otherwise keep showing an image that was never saved. I need to confirm that refreshImageView redraws all four gallery slots from image_path01 to image_path04, since I use it for each of them.

The popup case is simpler. onClick handles cancle_button by closing the keyboard and dismissing popupWindow_photo. Adding R.id.dialog_root as another case label in front of it gives the outer area the same behaviour. I still need to check that the popup layout's root has that id and gets this fragment as its click listener. If it doesn't, the new case never fires.

For the map, mapView receives no lifecycle calls here apart from whatever happens in setup. I am adding onResume and onPause overrides that forward to mapView, following the usual order: super first on resume, mapView first on pause. I am also adding onDestroyView, which calls deactivate() to stop location updates, destroys mapView and clears aMap. I am using onDestroyView rather than onDestroy because the map belongs to the fragment's view. It is worth checking that deactivate copes with a client that is already stopped or was never started. If onCreateView can return before mapView is assigned, these calls need a null guard.

The location callback sets address_EditText once, guarded by lock. Under the new condition it only fills the field when the field is empty, so an address loaded from the profile or typed by the user survives. If the field is not empty, lock stays true, so the longitude and latitude in that block are not written on that fix either, and the check runs again on later fixes. I need to make sure that doesn't cause trouble.

Tests should cover these cases. A failed upload and a server-rejected upload each keep the prior URL, and the image shown in that slot goes back to it. Tapping outside the popup dismisses it. Rotating or leaving the screen causes no map leak. A pre-filled address is not replaced by the location fix.